Two problems in the Facebook post screen. When a comment is edited, the list data is updated, but its preview on the post still shows the old comment and stays where it was. The preview should show the edited comment and sit at the end, in the same order as the list. Also, if the activity is recreated while a crop is open (for example on rotation), the crop result is lost or applied to the wrong image. It should land on the avatar or photo the user was cropping.

Today `editComment` removes the comment from `comments` by equality, appends it again and calls `notifyDataSetChanged` on `creationCommentsAdapter`. That refreshes the adapter, but `commentsLayout` holds a separate preview view per comment, and nothing touches it, so the preview keeps showing the old content in its old place. I will remove the child at `comments.indexOf(comment)` before removing the comment from the list. The order matters, because after the list removal the index is gone. Then I hand the comment to `addComment`, which already builds the preview view at the end. I would rather reuse it than build the view a second way here, though I still need to check that it also adds the comment to the list and refreshes the adapter. This relies on the children of `commentsLayout` matching `comments` one to one and in the same order. It also relies on the edited comment still being equal to its stored entry, since a -1 index would make `removeViewAt` fail.

For recreation, `onSaveInstanceState` stores the cropped files only when `customAvatar` or `customImage` is set. An open crop has no result yet, so `mLastAvatar`, `tmpAvatar`, `tmpPhoto`, `oldAvatar` and `oldPhoto` are lost. The result then arrives with no output file, or with no record of which image it belongs to. I will save all five unconditionally; null Files serialize fine. I restore them after the existing flag-driven restore. The same pattern goes into the Instagram, notification and Bird screens.

A test should open a crop, write its output, recreate the activity, then deliver the result and check that it lands on the right image. A second test should edit a comment and check the preview child count and that the last preview shows the edited text.